On the alarm screen, a panel or smart plug command can time out too early. The poll counter from an earlier command is not cleared when a new command is accepted, so the new command gets fewer confirmation polls before it is given up. Each accepted command should get the full polling window.

Message 16 fires when the panel accepts a command. It either goes on to acknowledge the alarm or starts polling the panel to confirm. The polling branch increments mPanelRefreshTimes on each pass and gives up once it reaches 7, which is about 21 seconds plus request time. Today that counter is reset only at 7. If a command is confirmed before the limit, or its polling stops some other way, the leftover count carries into the next command. The next command then times out after fewer than 7 polls.

I reset mPanelRefreshTimes to 0 at the start of the message 16 handler, because that is where each new command begins. Resetting in the success branches would have to cover every way polling can stop. I also fix the comment that says the counter is reset only at 7. The smart plug screen gets the same reset in its own accept handler. A test should send two commands in a row, with the first confirmed early, and check that the second still gets all 7 polls.